Filtering activities or work items with a group of attribute filters on different names, such as APPLICATION_NO = "C-1" together with AMOUNT = "3", returns nothing. A single joined variable row can never hold two names at once. Such combinations should match processes that have both values, so users can search on several attributes together.

Right now ActivityFilterConverter turns each attribute filter into "( v.NAME = … AND v.VALUE … )" against the single joined variable alias v. A final a.PROC_ID = v.PROC_ID condition ties that alias to the process. When a GroupFilter ANDs two such predicates with different names, both apply to the same v row, so the result is always empty. I could join one alias per attribute filter instead, but that means numbering aliases and changing how the caller builds the FROM clause. A more local fix is to make each predicate a correlated EXISTS subquery on WF_VARIABLE (alias x) matched on x.PROC_ID = a.PROC_ID. Then every filter checks the process independently.

The caller probably still adds v and the join condition when hasAttributeFilter() is true, so the outer join stays. Duplicate rows from it are worth a look. WorkItemFilterConverter has the same shape and needs the same subquery, correlated on w.PROC_ID. Tests should combine two different attribute names in a GroupFilter and expect exactly one activity and the matching work item.